The Javadoc in AdsTest describes its tests by numbered jobs, "Job 1" and "Job 23". Those numbers point to a list that the test sources don't contain. A reader has to guess what the numbers mean. The comments should describe the behaviour the tests check, with no job numbers, so they make sense on their own.

AdsTest has a class Javadoc that begins "Jobs 1 and 23:". Its test methods carry comments that begin "Job 1:" or "Job 23:", and then describe the config save, the splash fallback, the refusal path and the native ads. The rest of each sentence already says what the test checks, so the numbers add nothing except a reference that readers can't follow. The other test classes are getting the same cleanup. In some, such as EditorsTest and ScreensTest, the job3_/job7_-style method-name prefixes come off too. AdsTest's method names already have no numbers, so here only the comments change.

I'll remove each numbered prefix and keep the descriptive text, capitalising where the sentence now starts. In the first test comment I also add "is" ("The config is saved…") so it reads as a sentence. The multi-line Javadoc on the native-ads test keeps its second line unchanged. No code or behaviour changes, so there is nothing new for a test to pin down. It's enough that the tests still compile and pass as they do now, and I should search the test tree for any leftover "Job" mentions.